In ItemGrid's background drawing, the local `len2` has a meaningless name. It holds the extra height added to the panel frame, and that same value positions the next-step arrow. Anyone tweaking the panel layout has to work out what it means. It should have a name that says it is padding. Drawing must stay pixel-identical, and nothing else should change.

Inside the `drawBackground` branch, `len2` starts at 8 and drops to 6 when `rows`, `columns` or `labels` make the grid empty or unlabeled. The comment above it already says the panel is 2 px shorter in that case. The value is used twice. It is added to the height passed to `GameMain.drawFrame`, and it feeds the y position of the `okImage` arrow, where 8 is subtracted back out. So it is the frame's vertical padding, and the arrow tracks the frame's bottom edge. I'm renaming it to `padding` in the declaration, the reassignment and both uses. Any missed use would fail to compile, so a partial rename can't slip through.

I'm not restructuring the arithmetic. Folding the `-8` into the expression or turning 8 and 6 into constants would change more than the naming problem calls for. This goes with similar renames elsewhere, such as `distance2` to `drift` and `solidFlags` to `attackFlags`. A check only needs to confirm that the frame and arrow positions are unchanged for the 8 and 6 cases, including `gameState` 14.